The search page's recent-queries area is a "最近搜索" caption with a small "清除" text link stacked above the chips, which takes up space and looks out of place next to the rest of the redesigned news screens. The page should show the recent-query chips on one row with a "清空历史" button beside them. The query field should get a leading icon. Every search should add its query to the recent list, whether it comes from the search button, the keyboard or a tapped recent query. A blank query should still do nothing.

Today the search page builds its header row from a back button, the query field and a search button. The back button's icon and the field's placeholder "搜索 AI 资讯" are inline lambdas, and the field's leading-icon slot is null. The keyboard action wraps a lambda that calls `submit`. When no search has run and there are recent queries, the page opens a row holding a "最近搜索" caption and a `J.r0_2.g` text button "清除", which dispatches `clearHistory`. It closes that row and then lays the chips out in a separate flow layout (`ContentLambda2` 6) under it.

I want the recent queries to be one row: the flow layout of chips takes the remaining width with a weight of 1, and an icon button for clearing history sits at its end. The "最近搜索" caption goes, and the icon carries the "清空历史" meaning. I'll move the clear control into the row after the chips and close the row only after it. I'll change it from the text-button `J.r0_2.g` to the icon-button `J.r0_2.d`, still dispatching `clearHistory` through the same `ActionDispatcher`. The slot contents move into the shared `ActionContent` composable with its own index per piece: the back icon, the placeholder, a new leading search icon and the clear-history icon. That matches how the clear button (`ScreenContent` 9) and the search button (`ComposeContent` 19) are already done, so I won't keep more inline lambdas in this function. The page's doc comment needs updating to describe the keyboard action, the "清空历史" button and the dropped "清除".

The deeper issue is where history gets recorded. `AccountViewModel.submitQuery` launches `SubmitQueryCoroutine` and then calls `search`. So only paths that go through `submitQuery` add the query to the recent list. A path that calls `search` directly does not, and tapping a recent chip probably runs a search again without refreshing its place in the list. I could route every entry point through `submitQuery`. I prefer moving the recording into `search` itself, after the blank check. Then the button, the keyboard action and a chip tap all record the query in one place, and `submitQuery` becomes a plain delegate. With that done, the keyboard action can call into the view model directly through a `ListLambda` bound to it, instead of capturing the screen's `submit`.

Edge cases follow from where the recording sits. Because it comes after `trimmed.isEmpty()` returns, a blank or whitespace-only query no longer reaches `SubmitQueryCoroutine`. Before, `submitQuery` launched it before that check, unless the coroutine filtered blanks itself. The coroutine is still handed the untrimmed `query` rather than `trimmed`, so I should check whether it trims before storing. Otherwise "foo " and "foo" could show up as separate chips. The query field still caps input at 50 characters via `C0`, and the recent block still shows only when `hasSearched` is false and the list isn't empty. I'm not changing those conditions.

Other pieces move with this. The news tab header is becoming a tappable search bar that opens this page, followed by "扫一扫", so the search page should read as the continuation of that bar. The leading icon in the field serves that. I still need to confirm that the new `ListLambda` index 3 actually calls `search` or `submitQuery` with the current query, and that the `ActionContent` indices 14, 15, 16 and 18 render the back icon, the placeholder, the search icon and the clear-history icon as intended.

A test should type a query and trigger the keyboard search. It should then go back to the empty page and expect that query as a recent chip. Tapping the chip should run the search again. Pressing the control labelled "清空历史" should remove the chips, and no "清除" or "最近搜索" text should remain. It should also check that submitting a whitespace-only query neither searches nor adds a chip.